In the word pager adapter, the local names for the meaning and sentence labels and for the header word suggest a fixed language pairing: English for meanings, Tamil for sentences and titles. The content is just whatever the favorite entry holds, so these names mislead anyone reading or extending the page-building code, for example for other dictionaries. The names should say what each view or string is, meaning label, sentence label and header word, without implying a language. The behavior of the page must stay exactly the same: same text, same HTML rendering, same hiding of empty sections.

When a page is built, the adapter looks up the title, body and text views plus the two label views, `pageBodyLabel` and `pageTextLabel`. It reads the word, meaning and sentence from the `FavoriteEntry` at the given position and sets each one as rendered HTML through `Html.fromHtml`. If the rendered body or sentence text is empty, it hides the matching label and the speak and stop icons. The label locals are called `pageMeanInEnglish` and `pageTextInTamil`, and the word string is `pageTitleTamil`. Nothing in this logic depends on a language. The names just encode an assumption that the data does not enforce.

I'll rename these three locals to `meaningLabel`, `sentenceLabel` and `pageTitleWord`. The new label names describe what each view labels, which fits better than reusing the `pageBody`/`pageText` naming, since those names are already unclear. While I'm in the code, I'll drop the redundant `(TextView)` casts on the two label lookups. `findViewById` is generic, so this should compile cleanly, but it probably depends on the compile SDK being API 26 or later. The other lookups still cast, so I should check the build target before dropping the casts. I'll leave the other lookups alone to keep the change small.

The renamed variables are only used within this method: in the `setText` call for the title and in the two empty-text checks. So every use has to change with them, and nothing outside the method needs to. The emptiness checks still run on the rendered text, and the title section is still never hidden. A test should confirm that an entry with an empty meaning or sentence still hides the correct label and icons, and that the title still renders its HTML the same way.